The withdraw-from-deposit screen is out of step with the shared base withdraw activity. Its hooks, view fields and state use names that the base class and the sibling "my change" screen no longer use, so the screen cannot build against the base and its overrides would not be called. I want it brought in line with the base class's current members, with no change in behaviour. The same views should show or hide, the tips and nickname should fill in the same way, price items should be gated by the same rules, and the request should still go out with type 3.

Today the deposit activity overrides updateViewVisibility, onError and getTradeType, and it uses cashLayout, amountView, wxNameLayout, priceLayout, priceListView, nicknameView, tipsView, submitButton, selectedPrice and requestWithdraw. The sibling WithDrawCashFromMyChangeActivity is being moved to one set of base members: setupExtra, getWithDrawType, numberInput, numberView, nickNameView, moneyGridLayout, psView, and withDrawToWeChat in its comments. Once the base class only offers those names, the deposit screen's overrides no longer override anything and its field references no longer resolve. The fix is to map each old name to the matching base member, one for one, and keep the logic as it is.

The mapping follows from what each view does. The setup hook hides the typed amount input (numberInput), shows the read-only amount (numberView), hides the nickname row (nickNameView) and the hint layout, and shows the price grid container (moneyGridLayout). The grid itself becomes moneyGrid and gets the adapter and WithDrawItemClickListener. Tips go into psView, and the submit button is confirmButton. The error hook becomes setWeChatInfo(message, code). It still calls super first and then refreshViewData(true), so after a WeChat bind attempt the nickname and price states are checked again. The type hook becomes getWithDrawType and still returns 3. The click handler calls withDrawToWeChat with the selected value and 3.

One naming point: the base field for the chosen value is selectedIndex, but this screen stores selected.getPrice() in it, not a position. I am keeping the value as the price, because the comparisons against getCanWithdrawCount() and getMoney() and the text put into numberView all need the amount. The field name is unclear, and the base class should be checked to make sure withDrawToWeChat reads it as an amount. Renaming fields in the base is out of scope here. Going back to the old names in the base would break the my-change screen, which has already moved.

I am also dropping private from refreshViewData and selectPrice and making them package-private. WithDrawItemClickListener is built with this and probably calls selectPrice from the same package. A test in that package can then reach both methods directly without reflection.

The edge cases stay as they are. If withDrawInfo is null, refreshViewData logs and returns. With true, it only rechecks the existing adapter items and fills the nickname if there is one. With false, it sets the tips if they are non-empty and builds a fresh MoneyAdapter from getPriceList(), which discards earlier selections. In selectPrice, an item is selectable only when the price is at most the withdrawable count and at most the balance, and the nickname text is non-empty. The comment's example of count 50, money 30 and price 40 must still come out false. Only when the item is selectable does the amount text update. The confirm button's enabled state always follows the result.

Tests should pin down the following. Visibility after setup: numberInput and nickNameView are gone, numberView and moneyGridLayout are visible. getWithDrawType returns 3. A confirm click passes the selected price and 3 to withDrawToWeChat. selectPrice with count 50, money 30 and price 40 leaves confirmButton disabled and numberView unchanged, and a price within both limits with a nickname set enables it and writes the price. setWeChatInfo triggers a refresh with true. Every other subclass of BaseWithDrawCashActivity still needs a look for the same old names.